The drawer menu item class loads its icons through an import named b.g.f.a_2 and a one-letter method c. Neither says what they do, so anyone reading or changing the drawer has to guess that this is a drawable lookup. The icons for children, profile, exit, notifications and feedback should be loaded through the standard, readable AndroidX call. Behaviour should stay the same, and the file should be clear to maintainers.

Right now DrawerMenuItem switches on menuPosition. For each case it sets the label from a string resource and the icon from a_2.c(context, R.drawable.x). The name is unclear, but the call shape is (context, drawable id) and it returns a drawable, which matches ContextCompat.getDrawable. The same a_2 type shows up in CharCountWatcher through a_2.a(context, color id), which is clearly ContextCompat.getColor. Other classes that the same effort is touching are being switched to androidx.core.content.ContextCompat. So I'll replace the import with ContextCompat and switch all five calls to getDrawable.

I don't want a local wrapper or a call to context.getDrawable directly. ContextCompat is what the rest of the project is moving to, and it handles older API levels. The cases and labels stay exactly the same, and so does the fall-through behaviour when menuPosition matches no case.

It is still worth checking whether anything else in this file relies on a_2. Only the five icon calls show here, but if other uses exist, dropping the import will break the build. The androidx.core dependency should already be there, since this file already imports androidx.appcompat, which depends on it.

A simple test would build a DrawerMenuItem for each position and check the label text and that the icon drawable is not null. That covers the mapping from position to resource, which is what this change must keep the same.